In the warehouse list, a refresh or load-more that fails leaves things broken. An empty reply, a non-success status or a parse error can leave the pull-to-refresh spinner or the load-more footer spinning. The next load-more then probably skips a page. A failed request should stop the spinners, and retrying should fetch the same page.

In `dataLoaded`, an empty or "null" reply dismisses the dialog and returns before the try block. The finally block only dismisses the dialog. `isRefreshing` and `isLoadMore` are probably cleared only in the status==1 branch, as in the other list screens. So on an empty reply, another status or a JSONException, `swipeRefresh` keeps spinning and the list footer never completes. `currentPage` was probably already advanced for the load-more, so the failed page is never asked for again.

I'll move the empty-reply check inside the try so its return still runs the finally. In the finally I'll reset whichever flag is still set, stop `swipeRefresh`, step `currentPage` back and call `listView.onLoadComplete(true)`. Using finally instead of separate else and catch branches covers every failure path in one place. This depends on the success path clearing both flags before finally runs. Otherwise a good page would also be stepped back, so I need to confirm that. A test should check three things: a failed load-more re-requests the same page, a failed refresh stops the spinner, and a successful load leaves `currentPage` alone.